The same ladder of toasts for negative SendCommandByAPP replies (-1 to -6) is copied into Setting, Command and CommandNew. Any fix or new code has to be made three times, and the copies can drift apart. One shared handling is wanted so the three screens stay consistent.

Today Setting's onResult checks the reply against "-1" through "-6" one by one. -1 shows device_notexist, -2 and -5 both show commandsave, -3 shows command_send_failed, -4 shows command_invalid, and -6 shows command_save_success, each for 3000. Anything else is parsed as the new commandId and a ProgressDialog starts. Command (for id 1) and CommandNew (for id 0) carry the same chain word for word. I'll put one static helper on CommandNew that shows the matching toast and answers whether the reply was a status code. The final else in each caller then becomes a negated call to it, and each keeps its own follow-up.

A helper returning a boolean fits the existing if/else shape better than one returning a string id. -2 and -5 can share one branch because they already show the same message. The helper takes a Context, since it no longer runs inside the activity. A test should pin each code to its string resource and check that a positive id returns false with no toast, so Setting still parses it. A "0" reply, or any non-numeric reply, still falls through to Integer.parseInt as before.